The payment web view registers a JavaScript bridge that lets a page close the screen, open Alipay links and launch a WeChat mini program. Right now any page the web view ends up on can call these, even after it navigates or redirects away from the host it was opened with. It also accepts every kind of insecure subresource on HTTPS pages. Only pages on the same host as the starting URL should be able to use the bridge. Calls from any other page should be quietly ignored. Mixed-content handling should move to the platform's compatibility behaviour rather than allowing everything.

At the moment `LKLWebViewActivity` creates an `LklJsInterface` inline and passes it to `addJavascriptInterface` under the name "LKLWebObject". Its three methods, `closeWindow`, `jumpAlipay` and `jumpWxApplet`, run whenever script calls them, and nothing checks which document is loaded. Because the bridge stays attached for the life of the web view, a page reached through a link or redirect gets the same abilities as the page the activity opened. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I want the bridge to follow the page that is currently loaded. I could call `removeJavascriptInterface` and add it again on each navigation, but that only applies after the next load, so it lags behind. I could also read `webview.url` inside each bridge method, but those methods run on a background JavaScript thread and the WebView should only be touched on the UI thread. So I keep a reference to the interface and give it a boolean flag, `enabled`, that starts false. In the existing `onPageStarted` override I set it by comparing `Uri.parse(s).host` with the host of the activity's `url`. A null `s` disables it. The flag is written on the UI thread and read on the bridge thread, so I mark it `@Volatile`. Each bridge method returns straight away when the flag is off.

Some edge cases follow from this. The host match is exact, so a subdomain of the starting host, or a scheme change on the same host, is handled by host alone. A redirect chain fires `onPageStarted` again, so the flag follows each hop. Coming back to the original host turns the bridge on again. There is a short window before `onPageStarted` fires in which script from the previous page could still call in; that probably needs a further look. The mixed-content setting is a single change to `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should check three things. `closeWindow` finishes the activity on a same-host page. All three methods do nothing after navigating to a different host. The bridge works again after returning to the starting host.